The medication list adapter still calls the old helper names: `queryLastValue` for the medicine-name lookup and `getSecondDarkColor` for the dosage colour. Other adapters now use the clearer names `queryScalar` and `getSecondaryDarkColor`. This adapter should use them too, so the naming is the same everywhere and it keeps compiling as the old names go away.

Today `MedicationAdapter` gets the medicine name by building a `select mdcn_name` query. It uses `org_user_medication` when there is a user medication id and `org_medication` otherwise, with the id trimmed and wrapped by `DatabaseUtils.sqlEscapeString`. It then passes the query to `callback.queryLastValue`. In `loadSettings`, the dosage colour comes from `ColorPrefs.getSecondDarkColor`. Elsewhere, `DoctorListAdapter` now calls `queryScalar` and `getSecondaryDarkColor`, and `Base_Activity` uses `getSecondaryDarkColor`. So this adapter is left on the old names.

I only swap the names at the two lookup calls and the one colour call. The query text, the escaping and the branch stay as they are. I still need to check that `queryScalar` on the callback's type gives back the same single value `queryLastValue` did, and handles an empty result the same way. That matters most if a query returns more than one row, since "last" and "scalar" could differ there. A test should check that the medicine name resolves the same way in both branches, and that the dosage colour matches what `getSecondaryDarkColor` returns.